The HTML page builders look up localized labels through a helper named getString3 on the HtmlPage base class. That helper only forwards to getString(int) and adds nothing. Its name is opaque, so new code in the POI, tour and elevation-profile templates ends up with two spellings of the same lookup. I want the builders to call getString directly and the forwarding helper gone. Every label in the rendered detail pages must stay exactly as it is now. This is housekeeping so the next person reading these templates does not wonder what the "3" means.

HtmlPage has a protected method getString3(int resId). Its doc comment says it behaves like getString(int), and its body returns getString(resId). Every page builder I work with uses this name for resource labels. PoiTemplate, for example, fills template keys like "Entfernung_von_hier", "Beschreibung", "Adresse", "Oeffnungszeiten" and the mountain-hut bed-count and property labels with getString3(R.string.…). The "Buchen" fallback and the "k_A_" placeholder for a missing classification go through it too. So do the labels passed into new Property(...) for seminar and winter-room flags. TourTemplate, ElevationProfileTemplate and PoiDetailHtmlBuilder use it the same way.

Behaviour is fine. The problem is that the alias has an unclear suffix and is pure indirection. Anyone reading the builders has to open HtmlPage to learn that it does nothing special. Keeping two names for one operation also invites a reviewer to think there is some difference.

One option is to rename getString3 to something descriptive. But getString already exists and is reachable from these subclasses, since the helper calls it unqualified. A better name would still be a second name for the same call. I'd rather drop the wrapper completely and switch every call site to getString(...) with the same argument. This is mechanical: the argument expressions stay the same, including the conditional in PoiDetailHtmlBuilder that chooses between R.string.offen and R.string.geschlossen. Nothing else at any site should change. That covers the toUpperCase(Locale.getDefault()) on the booking title, the concatenations like getString(R.string.Baujahr) + " " + year, and the order of assign/parse calls.

Once the method is deleted from HtmlPage, any caller I miss will fail to compile, so the compiler acts as the checklist. I need to go through PoiTemplate, TourTemplate, ElevationProfileTemplate and PoiDetailHtmlBuilder. I should also search the whole project for any other getString3 user, probably other HtmlPage subclasses, before removing it. I also need to make sure no subclass declares a getString(int) of its own with different semantics. If one does, the switch would change which lookup runs. I should check this for classes in the hierarchy between HtmlPage and the templates, such as HtmlListBuilder and PoiDetailHtmlBuilder. It is also worth confirming that getString in HtmlPage is protected or public, so the nested builder classes in PoiDetailHtmlBuilder can still reach it.

Edge cases are few because the wrapper had no logic of its own. It had no null handling, no caching and no fallback, so removing it cannot change the output. One thing to watch is that in PoiTemplate the "Winterraum" and "Ausstattung" keys are assigned more than once, and the "Beschreibung" label is assigned in two places. Those repeated assignments stay exactly as they are. I'm changing only the method name at each site, not the structure.

For verification, a successful build with no remaining getString3 reference is the main check. A rendering test can then pin down the outcome. It should build a PoiTemplate page for a detailed POI with a mountain hut that has beds, properties and a blank booking title. It should also build a TourTemplate page for an unpublished tour with ratings, and an ElevationProfileTemplate page. The test asserts that the assigned labels are the localized strings for their resource IDs, for example that the booking label is the upper-cased R.string.Buchen and that "k_A_" appears when the classification label is null. If snapshot comparisons of the generated HTML exist, they should come out byte-identical.